The helpers that drive the sounds screen (tapping a tile, reading a tile's icon, reaching the service's SoundPool and its recorded calls, finishing a sample load, rendering the foreground notification) live privately inside the sounds screen test class. Any other test that wants to act on the running app has to copy them. They should be available to every app test, along with the launched activity, the sound service and the recording SoundPool shadow. Each new screen test can then reuse one tested way of driving the app. The existing sounds screen tests should keep their behaviour.

Right now SoundsScreenTest is annotated with @Config(shadows = RecordingSoundPool.class) and keeps its own mActivity and mService fields. Its @Before stores the result of launch() and then fetches the service with RelaxSoundApplication.getSoundService(null). On top of that it defines private tile, icon, tap, pool, poolCalls, completeLoad and notificationView. AppTest, the abstract base, only launches MainActivity, idles out the splash and offers soundsGrid, idle and logCount. Any other test class that wants to tap a sound or inspect the pool would have to copy all of this.

Most of these helpers depend on per-test state, namely the activity and the service, so a static utility class doesn't fit well. Every caller would have to pass that state in. I'll put the state in AppTest as protected mActivity and mService and have launch() fill both. It assigns mActivity, idles for 1500 ms, then looks up the service, and still returns the activity so existing callers work. The service lookup has to happen after the idle, so the app has finished starting when it runs. tile and icon need no instance state and can become static. tap, pool, poolCalls, completeLoad and notificationView read mActivity or mService, so they become protected instance methods. The @Config shadow annotation moves up to AppTest so that poolCalls can always cast the extracted shadow to RecordingSoundPool. The other subclasses will now also run with that shadow, and I should check that nothing there relies on the stock ShadowSoundPool alone.

SoundsScreenTest then shrinks. launchApp just calls launch(), the fields and private helpers go away, and the unused imports (Notification, SoundPool, ImageView, Config, Shadow and the like) get pruned. plays() stays local because only this class reads playedSounds. assetOffset still reads the asset's start offset, now through the inherited mActivity, and returns the same "load <offset>" string.

No production code changes, so the check is that every existing test in SoundsScreenTest behaves as it did with the inherited helpers. In particular, the recorded pool calls, load completion and notification rendering should still resolve against the service fetched in launch(). A quick look at the other AppTest subclasses is also worth doing, to confirm that the new fields and the class-level shadow don't change their outcomes.